WhiteListItem's constructor parameters `selectedValue` and `bssidState` don't match the fields they set, `checked` and `selected`. Callers have to read the doc comment to learn which flag drives the checkbox and which drives the state icon. Rename them to match the fields, and make the comment say it plainly.

Right now the constructor takes `selectedValue` and stores it in `checked`, and takes `bssidState` and stores it in `selected`. The names point the wrong way. "selectedValue" sounds like it belongs in `selected`, but it goes to `checked`. That is an easy way to swap the two booleans at a call site. The doc comment exists to explain the mapping and which field drives the checkbox and which drives the state icon. I'll rename the parameters to `isChecked` and `isSelected` and cut the comment to one line saying that checked drives the checkbox and selected drives the state icon. I could rename the fields instead, but the adapter and other code probably read `checked` and `selected` directly, so that would be a wider change.

Parameter order and assignment targets stay the same, so call sites still compile and behave the same. I still need to confirm at each caller that the arguments were in the intended order, since the old names may have led someone to swap them. Related cleanup in the adapter drops the `(WhiteListItem)` cast in `getItemAt`. That only compiles if `activity.endpoints` is typed to hold `WhiteListItem`, so that declaration probably needs updating too. A test should check that the third argument sets `checked` and the fourth sets `selected`.